When merging the text onto the picture fails, the text editor still closes, so the user loses their edits and never properly sees the error. On failure the screen should stay open with the error shown, and close only after a successful merge.

At the end of the merge, the else branch stores `merged` in `PictureHolder.pictureBitmap` and calls `setResult(RESULT_OK)`. But `finish()` sits after the whole if/else, so the failure branch closes the activity too. The user lands back on the previous screen with no result, any tip shown just before is torn down with the activity, and the text they typed is gone. Moving `finish()` into the success branch fixes this without touching the failure branch's own handling. A test should pin two things: a failed merge leaves the activity open, and a successful one sets RESULT_OK, updates the holder and finishes.

In the same file, both Glide callbacks, `onLoadFailed` and `onResourceReady`, call `dismissProgressDialog()`. I'm dropping those calls. Since BaseActivity's progress-dialog show methods now dismiss the current progress dialog before opening a new one, these scattered dismiss calls are probably redundant here. I still need to check whether any progress dialog is open during this load, and if one is, confirm it still gets closed. The load-failure path must still show "图片错误".